The team section of the player card shows the wrong numbers. The ribbon picked for the team's place, the team score pill and the weekly contribution pill all seem to read values that are never filled in with the received team data, so players see a default ribbon and zero-like figures instead of their real standing. The card should show the team's actual place, score and this week's contribution. The same kind of duplicated, stale state also appears on the leaderboard screen and should be cleaned up there too.

When the player card draws its team panel, it reads three fields on DialogManager: teamPlace, teamScore and weeklyContribution. teamPlace chooses the ribbon. Places 1 to 3 have their own ribbons, and every other place, including 0 and below, gets the generic one. teamScore and weeklyContribution are formatted through LeaderboardScreen.appendScore into teamBuffer for the two pills. As far as I can tell, the values that actually come in are stored in lastValue, lastKey and lastCount, which probably leaves the team fields at their defaults. That would explain a generic ribbon and empty-looking figures.

I could copy the incoming values into the team fields wherever they arrive. That keeps two copies of the same state that can drift apart, which is the bug in the first place. Instead I'll drop the three team fields and have the card read lastValue for the place, lastKey for the score and lastCount for the contribution. The leaderboard has the same duplication: previousPage and currentPage shadow previousState and currentState in the palette blend, getRankFor and row tinting. GameApplet.playerId is a similar leftover. I'll remove those too and point their readers at the surviving fields.

Before removing anything, I need to check that nothing else still writes the old fields. The compiler will flag any leftover references. I also need to confirm that no other dialog reuses lastValue, lastKey or lastCount between the time the team data arrives and the time the card draws. A test should set lastValue to 1, 2, 3, 0 and a negative number and check which ribbon is chosen. It should also check that the score and contribution text match lastKey and lastCount.